The constructor parameter in the GUI container wrapper is named `forgeGuiContainer`, but it takes an `IContainer<?>`, which is a container and not a Forge GUI container. This misleads readers about what gets passed in. Rename it to describe what it actually is, and keep behaviour unchanged.

The `JVoxForgeGuiContainer` constructor takes an `IContainer<?>` called `forgeGuiContainer`. It converts that value with `Container.asForge` before calling super, because GuiContainer needs the Minecraft container. The name suggests a Forge GUI object, but the value is a plain wrapper-side container, and the comment next to it already calls it "the IContainer". I will rename the parameter to `container` and update its one use in the super call. A rename of a constructor parameter cannot affect callers, which pass it by position, so the signature, the conversion and the field assignments all stay the same.

The same kind of cleanup is happening in the slot item handler. There, `oldStackFrame` and `newStackFrame` become `oldStack` and `newStack`, so the naming in the wrapper classes stays consistent. No new behaviour needs a test. Compiling and running the existing GUI tests, if there are any, is enough to confirm nothing changed.